The failure handler for the device delete flow in the accepted-device details screen is written against types with unclear short names for the coroutine base class, the three-argument function interface, the continuation, the debug annotation and the unit value. That makes it hard to read, hard to check, and inconsistent with the other device delete handlers being brought in line. I want this handler expressed in terms of the standard Kotlin coroutine and Unit types. Its behaviour must not change: on failure it still clears the loading indicator, logs the same fixed message, and completes with Unit.

Today `DeleteDeviceFailureHandler` extends `bi.i_2`, implements `gi.q_2`, carries a `bi.e_2` annotation, takes a `zh.d_2` continuation, and returns `vh.n_2.a`. From how they are used, these are probably the Kotlin `SuspendLambda`, `Function3`, `DebugMetadata`, `Continuation` and `Unit.INSTANCE`. The evidence is the arity 3 passed to super, the `invoke(p1, p2, p3)` shape that casts to `FlowCollector`, `Throwable` and a continuation, and the unit-like value that both `invokeSuspend` and the handler return. Because the names are unclear, a reader has to infer all of that before understanding a handler that only calls `dismissLoading`, evaluates `ef.b.a` and logs "Delete Device Failed".

I rename types only and keep the logic. The class extends `SuspendLambda` and implements `Function3`. The annotation becomes `@DebugMetadata`, with the same `c`, `f`, `l` and `m` values. The constructor takes `Continuation<? super DeleteDeviceFailureHandler>` and still passes 3 to super. Both `invoke` and `invokeSuspend` use `Unit.INSTANCE`. I leave `ef.b.a` as it is, since its meaning is unclear and it is not part of this cleanup. I do the same swap in the sibling handlers (`DeleteSingleDeviceFailureHandler`, `DeleteSelectDeviceFailureHandler`), the success collector and `DeleteSelectDeviceContinuation`, so that the delete flow uses one vocabulary. I considered keeping the short names and adding comments, but real types let the compiler check the signatures against the coroutine runtime.

Code that constructs this handler must now pass a `kotlin.coroutines.Continuation`, so the call sites in the fragment still need a look. A test should pin down four things. Invoking with a collector, a throwable and a continuation returns `Unit.INSTANCE`. It calls `dismissLoading` on the fragment exactly once. It does not throw for any throwable. Each call builds a fresh instance that shares only the fragment.